The curator-list header view holder still calls helpers and types with unclear short names: one loads its arrow drawables, one resolves the deep-gray tint, and one is the type of the presenter's expanded-state subject. Other screens have already moved to the standard AndroidX and RxJava names, and this holder should match them. Readers should be able to see at a glance what each call does. The arrow icons, their tint and the expand/collapse toggle must behave exactly as they do now.

Right now the binding code gets the up and down arrow drawables through `f0.a_2.a_3.b(context, id)`. When a drawable is non-null, it tints it with `f0.a_2.b(context, R.color.deep_gray)`. The click handler keeps `expandedSubject` in a variable of type `xy.a_2<Boolean>` and pushes the negated current value back in. These names say nothing about their purpose. In the arrow animation listener and the reward and session editors the same calls are being rewritten as `ContextCompat.getDrawable`, `ContextCompat.getColor`, `Observable`, `Scheduler` and `CompositeDisposable`. So I'll treat the drawable helper as `ContextCompat.getDrawable` and the color helper as `ContextCompat.getColor`, and the subject as probably an RxJava `BehaviorSubject`, since it holds a current value that the toggle reads.

I'll write the fully qualified names inline, the way the neighbouring files do. That avoids touching the imports. The null checks around `setTint` stay, because `getDrawable` can still return null, and a null drawable still means no arrow. The `subject.c()` read stays as it is. I still need to check that the presenter's `expandedSubject` field really has the `BehaviorSubject` type, or the assignment won't compile. The unused `lock` local also stays. A test should bind a visible header and check that the up arrow shows tinted deep gray. It should bind a hidden header and check that the down arrow shows. And it should click the header and check that `expandedSubject` emits the opposite of its previous value.